The lifecycle disposal helpers (clearOnDestroy, disposeOnDestroy, disposeOnStop and the pause variant) do not read or line up with the public androidx Lifecycle API. They register and unregister through methods with unclear one-letter names, implement observer callbacks named a through f, and forward the unused callbacks to an oddly named helper class. This makes it hard to tell which lifecycle event triggers disposal, and it ties the code to names that are not part of the documented API. Each helper should visibly register a standard observer, dispose or clear its target on its named event, and then unregister itself.

Each helper adds an anonymous DefaultLifecycleObserver to the given Lifecycle and acts on exactly one callback. In clearOnDestroy and disposeOnDestroy the callback named e does the work. In disposeOnStop it is d, and in the pause observer class it is c. That callback checks the owner, clears or disposes the target, and removes the observer through lifecycle.b(this). The other callbacks forward to static methods on DefaultLifecycleObserver$-CC, and registration goes through lifecycle.a. These names are unclear, and nothing in them says which event fires when.

The fix is to use the real API names. Registration becomes addObserver, unregistration becomes removeObserver, and the acting callback gets its true name. The mapping stays the same in every helper: a is onCreate, b is onStart, c is onPause, d is onStop, e is onDestroy and f is onResume. The acting method lands where its helper's name says it should: onDestroy for the two destroy helpers, onStop for disposeOnStop, and onPause for the pause class. The composite's clearing call becomes clear(), matching the helper name clearOnDestroy. That matters because clearing leaves a CompositeDisposable usable, while disposing it would make it reject later additions.

For the callbacks that should do nothing special, the current code suggests keeping the forwarding calls into the $-CC class. I don't want to depend on a class with that name. Instead I call the interface's default method directly, as DefaultLifecycleObserver.super.onStart(owner) and so on, which says exactly what is meant. I could drop those overrides entirely and let the defaults apply. Keeping them as explicit super calls preserves the one-override-per-callback shape each observer already has, and leaves the behaviour unchanged. Either choice is acceptable, but consistency across all the helpers matters more.

Some details must stay as they are. The Intrinsics parameter checks on the receiver, the lifecycle, and the owner inside the acting callback keep their current message strings. The observer still removes itself from inside its own callback. I believe the lifecycle registry tolerates removal during dispatch, but that is worth confirming against the version we build with. disposeOnStop keeps no onDestroy action of its own, so if a lifecycle reaches destroy without stopping first, nothing is disposed by that helper. I'm not changing that here.

The same rename applies to the separate DisposeOnLifecycleKt$disposeOnPause$1 class, whose onPause disposes $disposable and removes itself via $lifecycle. There are probably other helpers or call sites using the old one-letter names that also need a look. Anything still calling lifecycle.a or lifecycle.b elsewhere should move to addObserver and removeObserver at the same time, or it will no longer line up.

A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy, with one helper attached per test. For each helper it should assert three things. The target stays undisposed before the named event and is disposed or cleared exactly at it. The observer count drops back after that event. For clearOnDestroy, the CompositeDisposable is cleared but not disposed, so it can still accept new disposables afterwards.